Taps on the home-screen popup image are not reported to Sensors analytics with the popup's identity. The regular home popup and the new-user popup should both record each tap under the home popup's business, module, router and component ids, along with the popup's type and id. This lets popup engagement be measured and attributed.

Right now the presenter only holds the activity and has an empty navigateTo. Neither popup listener can tag the tapped view with the home popup's tracking ids. HomePopupListener and HomeNewUserPopupListener both set up the ivPopup click the same way, and both already hold the presenter. So I'll put a single method on the presenter that takes the view plus the popup's type and id. It builds the event with SensorShowHelper.SensorBuilder.forView, putting businessId "4", moduleId "8", routerId "7" and componentId "114", adds popupType and popupId through addExtra2, and sends. Copying the builder chain into each listener would let the ids drift apart, so one shared method is better.

Each listener calls this first in its click handler, before it checks activityJumpUrl. That way the tap is recorded even when there is no jump URL and the dialog just dismisses. A test should confirm that both listeners send the tag, with and without a URL, carrying popup.type and popup.id rather than values from info.